In MapModel, the code that decides whether a mapping link is allowed compares the `_resultType` of a MapModelInfo against bare numbers, 0 and 2. A reader has to guess what those numbers mean, and the checks break quietly if the result codes ever change. The checks should read as the named result states that MapModelInfo already defines, and behave exactly as they do now.

Right now `getDataLinkType` copies the result from `info1` into `info` whenever `_resultType != 0`. Under a constraint it resets the type to 0 when the message code is "msgCplxWithChild". The two link-creation loops return early when `_resultType == 2`. These literals are the MapModelInfo result codes. I expect MapModelInfo has named constants for them, OK for 0 and ERROR for 2, but I need to confirm those names and values in that class before relying on them. If the values differ, swapping the literals would change behaviour instead of just making it clearer.

I'll swap the literals for the constants and change nothing else. That means no new helper like `isOk()` and no restructuring of the "msgCplxWithChild" special case, so the change stays behaviour-neutral. Any other code that still compares `_resultType` to raw numbers needs a look and should get the same treatment. A test should check three things. A failing source/target pair still returns the error info early from both link-creating paths. A constrained link with "msgCplxWithChild" still ends up OK. A normal link keeps the OK result.